Robolectric tests that exercise the sharing service, the AP job scheduler and the hotspot client scanner leak state between tests. android-job keeps its manager and cached proxies, which still reference the App from an earlier test, for the whole process. The hotspot scan also reads the host machine's real ARP table. Each test should start from a fresh job manager and from an ARP table that is empty, unless the test itself supplies entries.

TestApp already resets the App's static state for each test by reflection, because Robolectric keeps one class loader for a whole run. android-job is outside that reset. JobManager's static "instance" survives, and each JobApi caches a proxy bound to whatever App created it. A test that schedules a job after an earlier test would then work through a stale context. So I clear the "instance" field by reflection and call invalidateCachedProxy on every JobApi value. Wiping only the manager would not be enough while the proxies still hold the old App.

ArpTableReader is the second leak. It reads /proc/net/arp, and on a Linux build machine that file lists real neighbours. The scanner would probe those entries and then report clients that never open a session. I make the reader's path a public static field that defaults to the kernel path. TestApp points it at "target/no-arp-table", a file that probably doesn't exist. ArpTableReader logs read failures instead of throwing them, so the scan just comes back empty. Tests that need clients hand ClientScanner their own source. The new ClientScanner, ForegroundRestartService and ApJobCreator tests should pass in any order within one run.